On the collection list, tapping praise or step (bury) starts a network request. The reply is applied to the row that sat at the position captured at tap time. If the list changes before the reply arrives, for example through a refresh, a load-more or a removal, the update can land in the wrong slot, refresh the wrong row, or fail when that index no longer exists. The reply should update the row for the item that was actually tapped. If that item is no longer in the list, nothing in the list should be touched.

Today both the cancel and the set callbacks in UserCollectAdapter use the adapterPosition captured when the request starts. On a code-1 reply they change the item's praise or step flag and count, write the item back with getData().set(adapterPosition, item), and then refresh. Video rows (type 2) refresh through initPraise and other rows through notifyItemChanged(adapterPosition). The network delay is the cause of the bug. The list can be reordered, shrunk or replaced before the reply comes back, so the old index may point at another bean or lie out of range. In that case set probably throws or overwrites an unrelated row, and notifyItemChanged rebinds the wrong view.

My fix is to look up the item's current position with getData().indexOf(item) inside onResponse. I considered re-reading the holder's adapter position, but the callback holds the item and not a live holder. I assume indexOf finds the same instance here, though that depends on how the bean implements equals, which I still need to check. The item's own flag and count are still updated, and the toast and the goodView animation still show either way, because the server accepted the action. I only guard the write-back to the list and the refresh. When indexOf returns -1, I skip the set and return before initPraise or notifyItemChanged. The video-row rule stays: only the buttons redraw, so bind does not rebuild the player. SearchPostAdapter, SecretListAdapter and HomePostAdapter use the same pattern, so they get the same treatment. The attention loop in HomePostAdapter also iterates mData on a background thread and posts its view updates through AppTool.post. I move it onto AppTool.post so it runs on the main thread with the other list changes.

A test should tap praise, insert a row at the top before the reply, and check that the shifted row is updated and notified at its new index. A second case removes the item before the reply and checks that there is no exception and no notify, while the toast still appears.